World no longer fits the rest of the game. The party, roster, battle and NPC classes, and several GameConfig and GameResources members, now go by other names, so World refers to types and members that are no longer there. Nothing else should change. Walking and party following, NPCs turning to face the leader, the name shown for an NPC on the leader's tile, enemy encounters that start a battle, the game-over rule, gold limits, and party join and leave all need to keep working. Saving, loading and continuing from the title also depend on this class.

World keeps the roster and the active party as arrays of the old hero type. In walkParty the leader is set moving and stepped 4 px at a time over a 16 px tile. Followers that drift more than 16 px from the member ahead take that member's idleDirection and step too. When a target-id-3 NPC with moveType 2 is within 16 px on both axes, World loads that NPC's enemy group, builds a battle from the flag bytes and runs it. It also reads NPC fields such as the pending and locked flags, the stage and the name. The types and members these refer to have been renamed elsewhere, so World has to follow.

The mapping is mostly one to one. The hero type becomes Character, which means roster and party, the local in walkParty, the cast in findUnit, and the parameters of addToParty and removeFromParty. setMoving becomes applyState, moveStep becomes move, refreshStats becomes reload, and the static key lookup becomes Character.keyToDirection. The battle is now BattleScreen, which takes an array of UnitController. The enemy array comes from GameResources.loadTileSets using the NPC's extraValues, where it used to come from loadEnemies with enemyGroupId. On the NPC, pending becomes visible, locked becomes disabled, stage becomes state, name becomes name2 and allowsDefeat() becomes isFlagged(). GameConfig's panel colours become colorAt and colorAu, and maxGold becomes maxTotalG. The names are unclear, but they are what the other classes now expose. I will use them as they are and not add aliases, which would only leave two names for one thing.

The logic must stay exactly as it is. The battle still gets flags & 0xff, the third byte, and bit 0 of the top byte as a boolean. In BattleScreen those are the music id, the turn limit and the no-escape flag, and the defeat flag follows them. After the battle the NPC's visible flag is cleared, visible2, hostile and active2 are set, and a result of 2 with no allowed defeat still sets finished. The check for which NPCs turn to face the leader stays as it was: not disabled, state from 0 to 3, and targetId 1. Only the field names change. The spawn loop sets hostile, clears active2 and marks the NPC visible when bit 2 of the top flag byte is set.

There are two edge cases. First, updateMessage must read name2 for both the message and its width, or the width would be measured on a different string from the one drawn. Second, loadTileSets can return null, and the existing null check must stay so that no battle starts without enemies. Both gold paths, addGold and mode 0 with itemId -1, must use the new cap so the limit stays the same.

Other classes that still use the old names, such as the level's canMove and findNpc, TileSprite.distanceBetween and GameResources.filterActive, probably need a look to confirm they accept Character. Places that take World's party, such as GameResources.toSpawnEntries in BattleScreen, also need checking. A missed spot will show up as a compile error, not a change in behaviour.

A test should check that walking one tile moves the leader 16 px, that followers keep up, and that the first press in a new direction only turns the leader. It should check that a qualifying NPC encounter runs a battle and updates the NPC's flags afterwards, and that losing without allowed defeat ends the game. Round-tripping the party, inventory and gold through a save and a load, as the save tests do, should confirm that the roster and party survive the type change.